The WeChat account-linking command is out of step with the reworked task and login layers. The task base class now hands over a different callback type. The login manager's bind entry point has changed, and so has the way the current account is read from the account store. The sibling link and login commands are being moved to the new API, and this command still uses the old names, so it will not build. Linking WeChat must behave exactly as before: success returns the current account, cancel fails with code 2, a non-Activity context fails with code 4, and the stale-openid re-auth retry still works.

Right now `onSdkinitFinish` receives a `CallbackHelper`. It stores it in `mCallbackHelper` along with the `TaskStartInfo`, then calls `CommonLoginManager.bindAccount` with `LoginType.WECHAT` when the context is an Activity. On success it completes with `AccountStore.forContext(activity).getCurrentAccount()`. On failure it either calls `wechatReAuthAndLink()` or fails with the error. A cancel fails with code 2 "cancel", and a missing or non-Activity context fails with code 4 "contextError". The re-auth path removes "openid" from the "wechat_login" shared preferences and binds again. It reports through the stored `mCallbackHelper` because it runs outside the original callback's scope.

The need is purely API drift. `SdkinitDependentTask.onSdkinitFinish` now passes a `TaskCallback`, whose methods are `onFinish` and `onError` rather than `complete` and `fail`. The manager's bind call is now `bindAdditionAccount`. The store accessor is `AccountStore.from`. The Vivo, Google Play Game and Oppo link tasks and the Facebook login task are moving the same way, so this file must follow or the module breaks.

I'm doing a mechanical rename, not a restructuring. The re-auth retry is why the class keeps state: `wechatReAuthAndLink` has no parameters and reads `startInfo` and the stored callback. I could thread the callback through as an argument, but that changes more than the migration needs, so I keep the field-based design. I rename the field to `mTaskCallback` so its name matches its type. The parameter name `callbackHelper` can stay, as it does in the sibling files.

The other link tasks also switch their login type to `VIVO_NET`, `GOOGLE_PLAY_GAME` and `OPPO_NET`. For WeChat I keep `LoginType.WECHAT`. I should still confirm that the enum has no WeChat-specific replacement that `bindAdditionAccount` now expects.

Several edge cases must survive the rename. The cast to Activity in `wechatReAuthAndLink` is valid only because the method is reached after the Activity check in `onSdkinitFinish`. Because both `startInfo` and `mTaskCallback` are overwritten on every run, a second run started before the first retry finishes would redirect the retry's result. That behaviour is unchanged and is not part of this work. The error codes and messages for cancel and context failure must stay identical in both bind paths.

Tests should pin down the following:
- With an Activity context, a successful bind calls `onFinish` with the store's current account.
- A plain bind failure that does not trigger re-auth calls `onError` with the same error.
- A cancel yields `onError` with code 2 "cancel".
- A null or non-Activity context yields code 4 "contextError" without touching the login manager.
- On the re-auth path, the stored callback receives the result, and the "openid" preference is gone before the second bind starts.